Other code needs to read and set some of the internal state of WatchNextProvider. Outside code, and probably tests as well, needs the content, the player data, the trailer provider, the resource provider, the current watch-next subscription and the content player data. Today all of these are private, so nothing outside the class can read or drive them. That blocks the work that needs them.

WatchNextProvider takes all of its dependencies as private constructor properties. It also keeps private mutable state: the watchNextDisposable subscription and the contentPlayerData cache, next to widgetModel and the time ranges. Code outside the class has no way to see which content or player data the provider was built with, or to see or replace the disposable and player data. The other changed files probably read these from outside, for example a helper or extension that works on the provider, or tests that check the subscription state. I choose the smallest widening. I drop private from content, filmPlayerData, expWatchNextTrailerProvider and resourceProvider, which stay val, and from watchNextDisposable and contentPlayerData, which stay var.

The rest stays private: widgetModel, the ranges, the schedulers, the interactor and the remaining dependencies. That keeps the widening limited to what callers need. I could add narrow getter methods instead, but callers apparently need write access to the two vars as well, so public properties are the simpler route. The catch is that outside code can now overwrite watchNextDisposable without disposing the old one, and the class needs to keep working if that happens. The call sites in the other files still need a look. Tests should check that these members can be reached from outside and that the class behaves the same as before.